View references in the yijiang module's adapters and popups use the old Hungarian-style prefixes such as ivCover, ivRemind, llLabel, ivHot and llOnSaleTime. Meanwhile newer views in the same bindings already use descriptive names like labelText, onSaleTimeText and avatarImage. The mix makes the binding code harder to read and keep consistent. The wanted outcome is that every view in these screens follows the descriptive naming convention, with no change to what the commodity list shows or how it behaves.

In YCommodityAdapter the binding block mixes two conventions. ivCover, ivRemind, ivHot, llLabel and llOnSaleTime sit next to priceView, labelText, onSaleTimeText and avatarImage. ivCover is also used as the context source for the avatar load through displayAvatar. The binding property names come from the view ids in the layout XML, so renaming the Kotlin references alone will not compile. The ids in the item layout need to become coverImage, remindImage, hotImage, labelLayout and onSaleTimeLayout, matching the type-suffix style already used.

I am not adding wrapper properties or aliases in the adapter, because those would keep both names alive and defeat the point. Renaming the ids at the source gives generated bindings that match the convention everywhere. The same rename goes through the sibling adapters and popups. In StaffPromotionRankAdapter, ivNumber, tvNumber and ivAvatar become numberImage, numberText and avatarImage, and the comment that mentions tvNumber changes with them. EconomicalSharePop moves to containerLayout, topBgImage and timeText, and SpikeAdapter to spikePriceText, image and buyText. Other layouts probably hold more old-style ids, and I need to check them for any remaining references.

Behaviour must not change. The sell_tags split still shows only the first segment, and a null or empty first segment still hides labelLayout. The hot badge still depends on is_hot == 1, and the on-sale row still depends on status == 1, with on_sale_time still formatted and falling back to 0L even when the row is hidden. The avatar still loads with "" when it is missing. A build plus a quick render check of each item type is enough to confirm this. A test could also bind a sample item and check those visibility rules under the new view names.